Owners of a video can't manage its subtitles from the post's More sheet. Nothing there lets me see which caption languages a short or long video already has, attach a WebVTT file, or take captions off again. The slot the post menu keeps for this does nothing useful. I want a Captions entry on the More sheet of my own videos that opens a sheet. It should list the current caption languages, or say there are none, and let me pick a .vtt file to upload for a language. After an upload it should show the updated list, and it should let me remove captions.

Today the More sheet in StreamHost builds PostDownloadContent with a set of state holders. One of them, `sizeState`, is keyed on the post id and passed in the position the menu uses for one of its post actions. As far as I can tell nothing in StreamHost reads `sizeState`, so whatever that action does goes nowhere. The post card already takes a `tenth` action that it never draws. That gives me a ready place for a video-only Captions tile, so a second menu parameter isn't needed.

My plan is to let that slot point at a new host-level `captionsPostState`, held next to `captionPostState`, and stop creating `sizeState` altogether. In the post card, the tenth action becomes an ActionTile with the language icon and the captions title. It shows only for own posts whose kind is "short_video" or "long_video", since captions mean nothing on photos or text. This reuses the existing action plumbing and keeps the change inside the menu and the host.

When `captionsPostState` holds a post, StreamHost shows a ModalBottomSheet, the same way the single-caption editor is shown just above it. The sheet's state is remembered per post id so that opening it for another post starts clean: the caption list, a load error, an uploading flag, a result message, and the chosen language, defaulting to "en". A LaunchedEffect keyed on the post id fetches GET /v1/posts/{id}/captions through ApiClient, with the id run through `encodePath`, and stores the response's `languages`. A failure goes through ApiErrorMapper with `error_generic` as the fallback. A GetContent launcher handles picking the file. A null uri, when the user backs out of the picker, does nothing. Otherwise I set `uploading` first and then hand the work to `loadPostCaptions` on the host scope, which reads the file, uploads it and updates the list, message, error and flag. The sheet body is drawn by the existing screen composable with a CaptionsViewModel built from the picker. Dismissing the sheet clears `captionsPostState`.

The upload helper needs fixing too. `uploadCaption` currently wraps the single decoded CaptionListDto from the PUT in a one-element list. The sheet wants the post's full set of caption languages after the upload, so the page should carry the response's `languages` instead. Otherwise, after an upload, the list would show one odd entry rather than the real languages. The helper's doc comment should say that the page holds the post's caption languages after the PUT.

The unchecked casts on the state holders are awkward but match how the rest of this host passes MutableValueState around. `api` is used both as DataRepository and as ApiClient here, so the captions code casts to ApiClient directly for `call`. I should still check that `loadPostCaptions`, CaptionsViewModel and the screen composable accept exactly these arguments in this order. The removal path also needs a look, to make sure it updates the same captions and message states.

A Robolectric test should cover the whole round trip. It logs in as the owner, creates a video post, opens its More sheet, taps "Captions" and waits for "No captions yet.". It then registers a content provider that names the file captions.vtt and has the content resolver return WebVTT bytes for the picked uri, taps "Choose a .vtt file", and feeds the picked uri back as the activity result. It waits for "Captions saved" and asserts the stub store now holds an "en" caption for the post. Finally it taps "Remove captions" and checks the caption is gone. That covers the menu tile, the initial fetch, the picker wiring, the corrected upload response and deletion.